The version-check applet misbehaves in three ways. It fails during startup when the reported Java version string is shorter than three characters. It drops a valid absolute successURL or failureURL as soon as the other parameter is a relative path. And it can attempt a redirect with no URL at all when a resource path does not exist. Absolute URLs should always be honoured, relative paths should still resolve as class resources, and an unresolvable target should print a message instead of redirecting.

In `init`, `browserVersion` comes from `version.substring(0, 3)`, so a `java.version` shorter than three characters throws before anything else runs. Clamping the end index with `Math.min(3, version.length())` keeps "1.6.0_20" reading as 1.6. It lets a short string be parsed whole instead of crashing.

The redirect code first tries `new URL(...)` for both parameters. On `MalformedURLException` it replaces both values with `getClass().getResource(...)`. That has two flaws. If `successURL` is absolute and `failureURL` is relative, the good `successURL` is thrown away and looked up as a resource, which probably yields null. If `successURL` is the malformed one, `failureURL` was never attempted as a URL at all. I want each parameter to be decided on its own. In the catch block, `successURL` is looked up as a resource only if it is still null. `failureURL` is tried as a URL first and falls back to a resource only if that fails. I'm keeping the existing structure rather than writing a shared helper, because that keeps the fix local to the catch block.

`getResource` returns null for a missing path, so the chosen target can still be null. Before building the redirect, I check `targetURL` and, if it is null, print "could not resolve the URL to redirect to" and return. Tests should pin down these cases:
- An absolute success URL with a relative failure URL redirects to the absolute URL.
- A too-high `minVersion` with an absolute failure URL redirects there.
- A missing relative success path produces no `showDocument` at all.
- The existing relative-path case keeps passing.